The login screen has no test for what happens when there is no network. A user who taps the login button while offline should see the connection-error dialog, with both its title and its message. Nothing checks this today, so a regression in the offline path would go unnoticed. Add a test for this behaviour alongside the existing login screen tests.

LoginActivityTest currently only checks that paging the ViewPager swaps the ImageSwitcher background. Nothing covers what the login button does when connectivity is missing. In Robolectric I can put the device offline by getting the ConnectivityManager from the application and calling setActiveNetworkInfo(null) on its shadow. I do this before building the activity, so any connectivity check the activity makes already sees no network. Then I build LoginActivity with setup(), click R.id.login_button, and idle the main looper so the dialog actually gets shown.

For the assertion I considered reading the dialog title and message through a shadow API tied to one dialog class. But I am not sure which dialog type the activity builds, so I prefer to collect the visible texts from the latest dialog's decor view. Host is gaining a dialogTexts helper that does this. I check that the collected texts contain both R.string.dialog_ConnectionError_Title and R.string.dialog_ConnectionError_Msg. I use containsAll rather than an exact list, so button labels and their order don't make the test brittle. Resolving the strings through activity.getString keeps the test independent of the locale. The test needs the Context, ConnectivityManager, RuntimeEnvironment and Arrays imports.